The recorder class has naming that is hard to read and does not match the rest of the code. The output path field is capitalised like a type and lacks the member prefix that other fields use. The two public methods that queue frames for recording are called putRecordvBuffer and putRecordaBuffer, and the single letters v and a are easy to misread or mistype. The methods should be named clearly as video and audio buffers, and the field should follow the member convention. Callers in the stream classes must keep compiling, and recording behaviour must not change.

The recorder keeps its save directory in a field named OutputPath. setSavePath assigns it with a trailing "/" added, and preTask joins it with getFileName to build the AVI path. Frames arrive through putRecordvBuffer, which also updates inputType and frameRate from the header, and through putRecordaBuffer, which only wraps the data in an AudioFrame and queues it. The names are cryptic. A capitalised field reads like a class, and the lone v/a letters hide what each method takes.

I'll rename the field to mOutputPath, which matches the m-prefixed mVideoBuffer and mAudioBuffer. The methods become putRecordVideoBuffer and putRecordAudioBuffer. I'm renaming rather than adding new names beside the old ones. The callers are our own stream classes, so keeping deprecated aliases would only leave the same ambiguity in place. The bodies stay exactly as they are. The MPEG4 inputType check, the VideoFrame/AudioFrame construction, the savePath backslash replacement and the log line all stay the same. Only identifiers change.

VideoStream calls putRecordVideoBuffer when recordState is set, and AudioStream calls putRecordAudioBuffer. Both call sites need updating in the same change or the build breaks. It makes sense to clean up nearby naming in the same pass, such as the misspelled resetVedioStreamPretask and the audio loop's misleading vf local. Any other callers of the old method names probably exist elsewhere and still need a search. A test should confirm that setting a save path and starting a recording still produces a path of path + "/" + file name. It should also confirm that frames passed through the renamed methods land in the video and audio queues unchanged.